The add-newspaper form without a logo tells the user nothing when the request fails. On a network failure the progress dialog closes silently. On an error status the reply handler reads an empty body and crashes. Both cases should show the usual "could not add" message. If the user has left the form before the reply arrives, the outcome message should still appear.

Right now `thisLayout` is the fragment's own root view, found by `fragment_add_newspaper_without_logo` inside `v`. In `onResponse` I call `response.body()` and then `getMsg()` on it. For a non-2xx status the body is null, so that call throws. `onFailure` only dismisses `progressDialog` and logs the throwable, so the user gets no feedback at all. In both cases the paper was not added, so the right message is `activity.ERR_ADD`, the same one already used for other rejections. I'll guard against a null body by dismissing the dialog, showing the Snackbar and returning early. In `onFailure` I'll show the same Snackbar.

There is a second problem. The user can cancel the dialog and navigate away before the reply comes. The Snackbar would then be anchored to a detached fragment view. So I'll anchor messages to Home's `content_frame`, looked up through `getActivity()`, which outlives this form. The sibling `AddNewspapers` form gets the same treatment so both forms behave alike.

Tests should pin down several things. A 500 reply yields `ERR_ADD`. A closed port yields `ERR_ADD` with the dialog gone and nothing stored. A delayed success still stores the row and shows `MSG_ADD` after the user has moved to another screen.